The profile screen's supplier of the host activity's view model store declares its local variables with the unclear type `h0`, not the real AndroidX store type. The aim is to have it name the store type plainly, so it reads and compiles against the standard lifecycle library like the sibling classes being updated.

Right now this supplier's two branches each get the fragment's activity through `requireActivity()`, fetch `getViewModelStore()`, null-check it with `y.q.c.h.b`, and return it. The only problem is that the local is typed as `h0` and imported from `q.r`. That type name is opaque, and it doesn't match the `androidx.lifecycle.ViewModelStore` that `getViewModelStore()` is expected to return. The other store providers across the app are moving to `ViewModelStore`, so this one should too.

I'll replace the import with `androidx.lifecycle.ViewModelStore` and retype both locals, leaving the logic untouched: ids 0 and 1 still produce the same result, and requireActivity still throws if the fragment is detached. I'm not touching the `y.q.c.i`/`y.q.b.a` supertypes here, since that's a separate cleanup. I should probably check that nothing else in the file still references `h0`. A test should confirm that both ids return the attached activity's store instance.